Callers of the coroutine dispatcher provider still use Java-style getter calls such as getDefaultContext(), getMainContext() and getIoContext(). In Kotlin these should be read as properties. Switch the places-search source and the other callers to the property form so the codebase reads consistently and stays idiomatic.

In MapboxPlacesSource, both searchPlaces and fetchPlaceDetails wrap their suspendCancellableCoroutine bridge in withContext(contextProvider.getDefaultContext()). The provider, CoroutineDispatchers, is probably being reshaped so that its contexts are Kotlin properties: defaultContext, mainContext and ioContext. The same shift shows up in other callers. MapBitmap's scope and placeholder switch now use the property form, and TranslationsSyncUC's scope and flowOn do too. MapBitmap also reads MapIcon's bitmap, id, url and resId as properties. Once that happens, the getter-call style either stops compiling or looks out of place. So I only swap the call sites to read defaultContext.

The dispatcher each call picks is unchanged, and so is the callback bridging and its single resume path. This is a rename at the access point, not a change in behaviour. I still need to check any test fakes of CoroutineDispatchers and whatever other callers exist outside these files. A test should pin down that both methods still run on the provider's default context and still resume exactly once.